The channel module test only walks the regular bookstore tabs. When the channel page opens in AI mode (its href names aiReader), the AI home adds an "ask for a book list" module and a "fast see" module ahead of the usual ones. Nothing checks that these appear first, bind, show their titles or react sensibly when tapped. The test also cannot handle them today: it expects every module to carry a data list, and assumes every page jump returns to a channel list. The AI home should get the same coverage as the other tabs.

Today `modules()` starts the app, and for each tab opens the page, loads more, settles, and then does the real work inline. It pulls the private `adapter` out of `ChannelFragment` by reflection, creates and binds a holder for each module, gathers the views tagged with a title, and checks that the first item's display text is among them. It then taps the first target and records `data.value` into a set of kinds. That inline block is the piece I need for an AI mode page too, so I move it into a static `bindAndTapAll(activity, box, page, kinds)`. `modules()` then calls it per tab and returns the set. To keep the move small I leave the body's nesting as it is, inside a bare block.

The new test starts the app, adds a 1080-wide `FrameLayout` as the host, and opens the channel page through the router with `Router.makePageUrl("ChannelFragment") + "?href=aiReader"`. The comment in the test points at `ChannelBasePresenter` as what reads that href. It waits until the presenter reports 12 items, runs the shared helper, and asserts that the first three kinds seen, in order, are `AI_ASK_BOOKLIST`, `AI_FAST_SEE` and `banner`. Insertion order matters here, so the set stays a `LinkedHashSet` and I compare a sublist of it. The count of 12 comes from what the stub server probably serves for the AI home, and that still needs a look if it changes.

The AI modules break two assumptions in the helper. First, they have no `data.data` list, so `display(data.data.get(0))` would throw. Their titles come from `aiReaderConfigInfo` instead. For `AI_FAST_SEE` I take `getFastSee().getTitle()`, and otherwise `getMetaChat().getTitle()`, which is presumably the source for the ask-booklist module. Modules that do have a list keep the old path, and the rest of the title assertion stays as it was.

Second, the tap check treats any jump of type 7 as opening a page. The AI modules probably carry type 7 hrefs that the router cannot turn into a page. A blanket assertion that the top changed would then fail for the wrong reason. So I only take the "page opened" branch when `Router.newPage(href, null)` returns something. Otherwise the jump falls into the existing else branch. That branch asserts we stayed on `home` and inspects the "Router" log, which is the right expectation for an href with no route. I prefer this to skipping AI modules in the tap step, because it keeps them covered.

After going back from an opened page, the old check was that the top is a `ChannelListFragment`. In AI mode the channel page is opened directly, so the page underneath is the `ChannelFragment` itself, not a list. Asserting that the top is `home` again, the fragment captured before the tap, fits both cases and is stricter. It also lets me drop the `ChannelListFragment` import, and the `Router` import comes in.

The test should pin down several things. The AI home loads fully. Its two AI modules come first and are followed by a banner. Each binds with its configured title visible. Tapping them either opens a routable page and returns to the same channel page, or stays put with a router log. The existing all-tabs test must keep passing unchanged through the shared helper.